When a photo upload on the report screen fails, the app only keeps the file for a retry and flags which photo failed. The user is never shown an error, unlike other failed requests. The failure should show the usual error on the screen. The file must still be kept and the failed photo still reported, so that retry keeps working.

Right now `ReportViewModel` subscribes to `uploadUserImage` with an inline lambda that calls `onImageUploadFailed`. That method logs the throwable with `Log.v`, puts the part back into `imageParts` under the file name, and sets `failedImageType` to the file name. Nothing reaches the error view, so the user gets no feedback beyond whatever the screen does with `failedImageType`. I could add a `showError` call inside that method. Instead I'll hand the error to the standalone `UploadErrorHandler` consumer, built from the view model, the file name and the part. It stores the part, sets `failedImageType`, and calls `showError(BaseViewModel.toError(e))` on the error view cast to `ErrorAwareView`. That matches how other screens are moving their callbacks into handler classes, such as `HighlightAdminResultHandler`.

The handler writes to `imageParts` from Java as a field, so `imageParts` needs `@JvmField`. `onImageUploadFailed` then has no callers I know of and can go, but I should search for other uses first. The `Log.v` trace goes with it unless the handler logs, so the `Log` import may become unused. The handler dereferences the error view without a guard, so the view probably has to be attached whenever an upload can fail; that needs a look. A test should pin three things on an upload error: `imageParts` maps the file name to the same part, `failedImageType` emits the file name, and the view's `showError` is called once. The success path through `onImageUploaded` should stay unchanged.